The centring code for the hint image in GalleryActivity wraps integer arithmetic in redundant (int) casts. The casts clutter the code and hint at a floating-point step that isn't there. It should read plainly as integer halving, with the offsets the animation receives unchanged.

When the hint image is moved to the centre of the screen, pInvisibleWidth and pInvisibleHeight are computed as the difference between the screen size and scales[0] or scales[1], halved. For pInvisibleHeight, hand is then subtracted. Each halving is wrapped in an (int) cast. The comments already describe this as integer halving, so the operands are probably all ints already. That makes the casts no-ops, and they suggest a float conversion that never happens. I'll drop them and keep the expressions otherwise as they are, rather than switching to explicit rounding, because the existing truncation is the intended behaviour.

If the code still compiles without the casts, that confirms the operands are ints. Semantics don't change. An odd difference still truncates, and a negative difference, when the image is larger than the screen, still truncates toward zero exactly as before. The precedence of the division over the subtraction of hand also stays the same. A test should pin the worked examples in the comments: 1080 and 540 give 270, and 1920, 960 and 75 give 405.